AppCheckAction no longer lines up with the TaskBase contract it extends, so the module does not build. Its state-validation check and its save, load and execute hooks need to match what TaskBase now declares, in the same way PermissionCheckAction and CpaConnectionAction are updated. The task's runtime behaviour must stay the same.

AppCheckAction extends TaskBase<CpaTaskData, CpaTaskRecord>. Its overrides currently take a parameterised Task2<CpaTaskData, CpaTaskRecord> in saveState, loadState and execute, and isValid takes a plain Object. TaskBase's abstract methods probably now take a raw Task2 and a typed state in isValid. If so, every @Override here fails to compile, because an override cannot narrow or reshape its parameters. PermissionCheckAction is moving to raw Task2 in the same hooks, and CpaConnectionAction's persistState already takes a raw Task2, which backs this reading. I still need to check TaskBase to confirm the exact signatures.

I am only bringing the signatures into line, so isValid becomes isValid(CpaTaskRecord) and the three hooks take Task2. Bodies stay as they are. The cast inside isValid becomes redundant, but it is harmless, so I leave it. StepCallback keeps its type arguments because the sibling action keeps them too. A raw Task2 means calls on it lose type checking, so any use of taskAdapt inside execute needs a look for unchecked warnings. The main check is that the module compiles with every @Override intact. A test should confirm that saveState and loadState still round-trip cpa_key_step through getPrefs().